The DI factory that supplies DeleteMyWordCategoryUseCase from UseCaseModule is written against the unclearly named types `S7.b_2`, `S7.f_2` and the helper `S7.e_2.d`. This makes the class hard to read and leaves it tied to that `S7` package rather than to Dagger's own runtime. The sibling `UseCaseModule_Provide…UseCaseFactory` classes in `com.zalrarex.abceedanalytics.di` have the same problem. The factory should be written against Dagger's standard factory, provider and null-check types, so that it reads like ordinary Dagger-generated code. Its public surface, the `create` and `provideDeleteMyWordCategoryUseCase` methods and what `get()` returns, should stay as they are.

Right now `UseCaseModule_ProvideDeleteMyWordCategoryUseCaseFactory` implements `b_2`. It holds its MyWordRepository and AccountRepository suppliers as two `f_2` fields, `repProvider` and `accountRepProvider`. Its static `provideDeleteMyWordCategoryUseCase` wraps the module call in `e_2.d(...)` before casting to DeleteMyWordCategoryUseCase. Going by how they are used, `b_2` probably plays the role of Dagger's `Factory`, `f_2` of `Provider`, and `e_2.d` of the not-null check on `@Provides` results. The names themselves say none of this, and that is the readability problem.

The direct fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I would then retype the fields, the private constructor and `create` to `Provider`, and call `Preconditions.checkNotNullFromProvides` in the static provide method. I could add a local alias or wrapper around the `S7` types instead, but that adds another layer and still leaves the class off the standard runtime types. I am keeping the raw, non-generic `Factory` and `Provider` and the casts in `get()` as they are. Adding type parameters is a separate step that would touch every caller. The nullness behaviour should match if `e_2.d` really is the same check, but that mapping still needs a look.

The same swap applies to the other `UseCaseModule_Provide…` factories: DeleteMyWordSubCategory, DeleteBooksLearningData, CheckAllChatRoomMessage, CheckChatRoomMessage and probably more. One of them has a Javadoc that says its repositories are read through `f_2` providers, so that comment changes too. Whatever builds these factories through `create` has to pass `Provider` instances now, and that code needs checking. A test should pin down two things. First, `get()` returns the use case the module builds from the two repositories. Second, a null from `provideDeleteMyWordCategoryUseCase` is rejected with an exception rather than passed through.